Two dashboard behaviours are wrong. First, a status refusal reported to the dashboard only shows as inline error text, when it should appear in the shift unit's alert dialog with its status code. Second, the footer's offer-options button opens the full settings screen. It should open the options modal with the traffic, pollution and eco switches. The settings menu entry must still open settings.

Today `showAlert` turns a `DashboardAlert.StatusError` into `errorText` on the dashboard state, so a refusal (1072, 1073, 1077, 1083) shows as a plain error string. The shift unit is meant to own these: it has a dialog that shows the status and message. I want to attach it through `router.attachShiftCore()` and then emit `ShiftAlertState.ShowShiftAlertMessage` on `dashboardToShiftCoreEvent` from `interactorScope`. `errorStatus` can be null and `message` probably can too, so I fall back to 0 and an empty string. I attach before emitting so a collector is probably in place. Whether the shift unit starts collecting in time, or the flow replays, still needs a look.

The second problem is that `handleEventOnSettingOptionClick` is shared. The menu's SETTINGS entry and the footer button both call it, and it attaches settings. I'll move the settings attach, with its `isSettingsAttached` guard, inline into the menu branch. The handler then only sets `showOptionModal = true`, which keeps the menu's behaviour unchanged and frees the footer. The state class probably needs that flag, and the view needs a modal with a dismiss path that resets it. Tests should pin down three things. A StatusError attaches shift core and emits the code and message, and no longer sets errorText. The footer click sets `showOptionModal` without attaching settings. The SETTINGS menu item still attaches settings only once.